The Daltara alarm list's delayed reset scrolls through an unclear call named g0 instead of a plain scroll to the top. DaltaraObserver launches a DaltaraResetCoroutine that nothing here provides. The reset should read clearly, scroll the list back to the top after the short delay, and build.

Today resetDaltara waits 300 ms, calls g0(0) on the fragment's list, then calls cancel() on the receiver scope. That cancels the whole scope it runs in, not only this call. The name g0 says nothing, and the doc comment repeats it. The list is a RecyclerView with a LinearLayoutManager, so scrollToPosition(0) is the readable equivalent of going back to the top.

The bigger gap is that DaltaraObserver kind 0 builds DaltaraResetCoroutine(fragment, null) and passes it to launch, but the class is missing. I'll add it as a suspend (CoroutineScope) -> Unit whose invoke calls scope.resetDaltara(frag). The unused completion parameter stays so the observer's constructor call keeps compiling. The observer is probably moving to lifecycleScope, but even then cancel() would cancel only the launched coroutine, not the fragment's lifecycleScope. That needs a look, and a test should pin down both the delayed scroll to position 0 and which scope gets cancelled.